When the app is restarted after an earlier login, the user still counts as logged in, but the chat service is not connected. The home tab's conversation list and the unread markers stay empty or stale. Reopening the app should restore the chat connection and show current conversations and unread counts.

Right now MainActivity's onCreate sets up the tabs and fragments and registers redReceiver for group red-dot updates, and nothing more. The chat connection is probably made only during the login flow, where getRYtoken runs. A restarted process keeps the saved login, since isLogin(this) reads it, but RongCloudEvent is fresh and reports it is not logged in. Nothing connects, so the home conversation list has nothing to show. I will add one check at the end of onCreate: when isLogin(this) holds and RongCloudEvent.getInstance().isLogin() does not, call getRYtoken(false, …).

The false flag is meant to run without a progress dialog; that needs a look at BaseActivity. The callback sends the GroupViewUpdata broadcast so the home fragment reloads its conversations, then calls updateRed(). Doing this in MainActivity, and not in every screen or the application class, keeps it to one connect per launch, right where the list is shown. When the user is logged out, or chat is already connected after a fresh login, the check does nothing, so a second connect is avoided. A test should simulate a restart: a saved session with chat disconnected, then launch MainActivity and assert RongCloudEvent reports logged in and the list holds the user's groups.